The group-video screen's close button in the title bar has no test. A regression could leave the user stuck in the room, or drop them from the screen while the engine still thinks they are in it. Pressing close should leave the room and finish the screen.

The existing test in GroupVideoActivityTest launches GroupVideoActivity with its launch intent. It checks that the VideoController got relationId 2002 and that the activity is not finishing. Nothing covers the way out. The close button, qav_titlebar_close_btn, probably triggers both a room exit in the engine and a finish() of the activity, and either half could break on its own. So I want one test that asserts both: gAudioInRoom is false and isFinishing() is true.

I follow the same setup pattern as the existing test. I idle the main looper before and after building the activity, then fetch the VideoController through HostApplication.app(). I use performClick on the real view instead of calling a handler method directly, so the layout id and the listener wiring are tested too. I also idle after the click, because the exit may post work to the main looper. The imports for assertTrue and R probably need a check.